When a scan produces ten or more pages, the scan completion screen shows them in the wrong order. Page 10 and later appear before page 2, so swiping, the page counter and the actions on the current page (rotating, for one) all act on the wrong page. The rotation is then saved into the wrong page of the PDF. Pages should always appear and be handled in their real scan order, whatever the page count. The tests should catch this: they only ever used two pages, so the bug went unnoticed.

Today Activity_ScanCompletion fills mListImgFiles from a string set whose order is undefined, then fixes the order with a plain Collections.sort. Its own comment admits the assumption: page-number order matches string order. That only holds while every page number has the same number of digits. With eleven pages, a name ending in 10 sorts between the names for 1 and 2. The viewer then shows page 10 at position 1, and any action tied to the current position reaches the wrong page.

I will build on one assumption: the paths differ only in their page number. So a shorter path is an earlier page, and paths of the same length compare correctly as strings. I plan a Comparator that compares length first and falls back to compareTo. The other option is to parse the number out of each path, but that ties the sort to the exact naming scheme and brings in parse errors. The length-first rule needs nothing beyond that assumption. It also keeps the current order for scans under ten pages, because there all lengths are equal and the string comparison decides, just as before.

The completion test has to reach the bug, and two pages never will. I will make the PDF helper build eleven pages and make each page tell itself apart by shape: page n is 240 + 40(n−1) points wide and 400 high, so each aspect ratio is unique. The test moves the pager to item 1, checks the counter reads "2/11", and checks that the bitmap shown there has roughly the aspect of 280 by 400. Page 10 would be 600 wide and fail that check. After rotating, I check all eleven pages in the saved PDF: only the second page has a rotation of 90, and every other page stays at 0. I also check that the image the pager shows at position 1 now has the aspect of 400 by 280. That replaces the old check, which decoded the ".TMP" file's bounds and only asked that width exceed height. That old check cannot tell which page was re-rendered.

To read what the viewer shows, I need a helper. It asks the pager's adapter to instantiate the item at a position into a throwaway FrameLayout, casts the result to TouchImageView, and takes the bitmap from its BitmapDrawable. This probably depends on the adapter returning that view type with a bitmap drawable, and I still need to confirm that before I rely on it. The tolerance of 0.02 leaves room for rounding when the page is rendered to pixels.

While I am in this test class, I also want the duplex setting toggled the way a user does it. Right now the test calls performClick on the row, ll_scansettings_duplex. I will add a tap helper that sends a touch-down and a touch-up at the centre of a view, then idles. The test will tap sw_scansettings_duplex itself. Unlike performClick, a view that takes no taps ignores dispatched touch events, so the test also shows the switch responds to a finger.

The edge cases are the digit boundaries: 9 to 10 now, and 99 to 100 by the same rule. Both hold as long as the "only the page number differs" assumption stays true. If the file naming ever adds variable-length parts, the comparator has to be revisited. The new imports (Bitmap, BitmapDrawable, MotionEvent, View, FrameLayout, PDRectangle, and Comparator in the activity) come with these changes.